The App class uses bare magic numbers in a few places: the preference file is opened with mode 0 in both the locale setup at attach time and the later locale refresh, and the storage-permission check compares the SDK level to 30. A comment even has to explain that 0 means private. Readers should be able to see the intent directly from the named platform constants. Behaviour should stay exactly the same.

Right now attachBaseContext and the later locale-refresh path both call getSharedPreferences("MyPrefsFile", 0). The attach-time comment explains that mode 0 is private. isStorageEnabled branches on Build.VERSION.SDK_INT >= 30. From 30 upward it checks only READ_EXTERNAL_STORAGE, and below that it needs both WRITE and READ. None of this is broken. The literals just hide the meaning, and the comment is only there to make up for it. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.R has the value 30, so swapping them in is a pure readability change. The comparison operator stays >=, so API 30 itself still takes the read-only branch. I'll drop the "Mode 0 is private mode" sentence because the constant now says it, and keep the part about the "en" fallback.

I could pull "MyPrefsFile" into a shared constant too. It is another repeated literal, and probably other classes open the same file, so that needs a look before touching it. I'm keeping this change limited to the mode and SDK literals so the meaning stays obviously identical. No new imports are needed, since Context and Build are already used here. A test only needs to confirm the same outcomes as before: the saved language is still read with an "en" default, and isStorageEnabled gives the same result on API 29 and API 30 with the same grant combinations.